When a remote re-invite offers a video upgrade, the decision to accept, accept-with-video, reject, or auto-answer can be made twice. This happens when a timeout and a user action, or two API calls, race each other. The first decision should win. Later attempts should do nothing. A caller who asks to send video after a decision already exists should get an "already decided" failure callback, so the call isn't answered twice.

In `CallActionHandleReInvite`, every decision path posts a task to `executor`. The paths are the automatic answer, accepting with our video, accepting with receive-only, and rejecting. The task sets `decisionIsMade = true` and calls `performAction`. The flag is probably also checked on the calling thread before posting, but that check and the set happen at different times. Two decisions can both pass the early check and both queue work. The second queued task then sets the flag again and runs `performAction` a second time, which probably sends a second answer for the same re-invite. Because the executor serializes these tasks, the fix is to re-check `decisionIsMade` at the top of each queued task, before setting it. That keeps the check and the set in one place without adding locks.

Most paths simply return if the flag is already set. The accept-with-our-video path already takes a `callback`, so there I report `CallUpgradeDecisionException` with `CallUpgradeDecision.Error.AlreadyDecided` on `VICore.callbackExecutor`. That matches how the other errors reach the caller. A test should race the timeout-driven auto answer against an explicit accept and assert that `performAction` runs exactly once. It should also assert that a late accept-with-video receives `AlreadyDecided`.